The input-mapping base class that the Xbox controller mapping extends now uses different method names for its controller callbacks (axis moved, button pressed, button released) and for its mapping operations (label text for an action, fetching, resetting and saving the mappings). The Xbox mapping still overrides the old names, so it no longer builds, and controller events and mapping calls would not reach it. The Xbox mapping needs to follow the renamed API while behaving exactly as it does today.

Today XboxMapping overrides onControllerAxis, onControllerButtonDown, onControllerButtonUp, getActionLabel, getMapping, resetMapping and save, each marked @Override. The abstract parent has been renamed to onAxisMoved, onButtonPressed, onButtonReleased, getMappingText, getMappings, refreshMappings and saveMappings. Because of @Override, every stale name is now a compile error. If the annotations were dropped, the methods would compile but simply never be called through the base type. The rest of the codebase is being moved onto new names in the same sweep, so this class has to follow.

The fix is purely a rename of the seven signatures, with parameter lists and bodies left alone. I considered keeping the old names as forwarding methods, but nothing here needs them, and they would only leave two entry points that can drift apart. The bodies stay as they are. Axis handling still goes through getAxisInput. Presses are still ignored while rebinding, because binding happens on release. The reset still clears mapping in memory only. The private saveMapping helper keeps its name and is now called from saveMappings. That near-collision reads a little oddly, but it works. The existing doc comments, such as "reset the mappings to the default mappings", still describe what the methods do, so I leave them.

Callers of the old names, wherever they sit, probably still need a look to confirm they use the base-class names. A test should check that the class builds against the parent. It should then drive axis, press and release events through an InputDeviceMappingAbstract reference and confirm they reach the Xbox logic, including press suppression while listening. It should also check that the action text still returns comma-separated labels, and that a reset followed by a save persists the defaults.